When the video player reaches the end of a clip, it should move on and loop through the whole playlist of videos. Today the repeat setting seems to cover only the current video, so the same clip keeps replaying instead of cycling through the list.

The activity calls player.setRepeatMode(1) with a bare integer, and the comment beside it admits that the meaning depends on the library's constants. In ExoPlayer, 1 is probably the repeat-one mode rather than repeat-all, so a playlist built from a folder would loop on one video. The fix is to pass the library's named constant Player.REPEAT_MODE_ALL instead of another magic number. That keeps the intent readable and protects it against a misremembered value. This needs the Player import.

I leave setResizeMode(0) as it is, since nothing here says it is wrong. I update the comment so it describes only the resize mode and states that the whole playlist repeats. In the existing video test that builds the activity with two windows, I add a check that getRepeatMode() equals Player.REPEAT_MODE_ALL, so a future switch back to a raw value or to repeat-one is caught.